The icon drawn by PathIconDrawable looks wrong: several of its shapes (the swooping curved parts and the tall central stroke) are left as open outlines, so they render with visible gaps or seams. When a stroke style is used, the joins where each shape should meet its own starting point are also missing. Each of these shapes is meant to be a single sealed outline, so that filling and stroking look clean and the same at every size. Please make every shape in the icon a properly closed outline so the icon renders as the artwork intends.

The path-building code in PathIconDrawable chains a series of subpaths. Each starts with moveTo, runs through a few cubicTo segments, and ends back at, or very near, its starting coordinate. None of them call close() before the next moveTo. Ending on the start coordinate is not the same as closing. For a fill the outline closes itself, but a stroke leaves each contour as an open polyline. That gives butt or round end caps and no proper join at the seam where the outline meets itself. The shape that ends at 434.57,164.07 has the same gap. Its last cubic ends there, and then the next moveTo begins without a close.

The fix is to call close() at the end of each contour, just before the next moveTo and before the final one hands off to path.transform(matrix). I could drop the explicit moveTo calls and rely on one close per contour. But the moveTo still has to set each new start point, so the simplest correct fix is one close() per subpath. The comment about applying the matrix only after the last contour still holds. close() adds no new points, so calling transform afterwards is still correct. I shouldn't reorder anything around it.

It's also worth checking whether other icon drawables are built the same way and share this gap. That needs a look rather than an assumption. For tests, the thing to pin down is that each contour in the built path is closed. Walking the path's contours and checking each one reports closed would do it, or a render comparison with a stroke paint that shows no cap at the seams. Bounds after the transform should stay the same as before.